The helper that builds a failure Resource from a string resource is moving from ResourceFactory to a differently named class in the viewmodels package. TransactionHandler still calls the old one, so it must follow the move. Otherwise the project no longer builds, and the "connect to internet" message on transaction failures is lost.

In onFailure, TransactionHandler posts a Resource to its liveData. It gets that Resource from ResourceFactory.resourceFromStringRes, passing viewModel.application, R.string.connect_to_internet_short and null. The static helper now lives on ResourceStringFunction in the same package. AccountListHandler and GenericResponseHandler are switching too, with the same call shape. So the only fix here is to update the import and the qualifying class name. The arguments stay the same, and so does the fact that every transport failure maps to the short "connect to internet" string whatever the exception was. I keep the call site as it is. I don't wrap it or inline the Resource construction, because the other handlers use the same helper and should stay consistent.

Other callers of ResourceFactory across the project probably need the same update. I still need to search for them, since leftovers won't compile if the old class goes away. A test should check that onFailure sets liveData to a Resource whose message comes from connect_to_internet_short.